The order list screen requests its orders from a server address written directly into the code, as do many other screens. Pointing the app at a different server means hunting down and editing every copy. The order list, and the rest of the app, should take the server address from one shared place.

Right now `OrdersListFragment` builds `ORDER_URL` as a full literal URL with the host baked in. The same literal host is repeated in login, registration, fault submission, the slideshow and the media base paths, so any server move means editing each copy. Mistakes are easy: some registration URLs already point elsewhere. I want each screen to keep only its path, "/EMS/service/fault/orderlist" here, and get the absolute URL from `MyHttpRequest.getAbsUrl`, the shared network helper. Keeping the path string in the fragment, rather than one big constants table, makes this a small per-file edit. The rest of the fragment does not need to change.

`ORDER_URL` is an instance field initializer, so the base must be ready when the fragment is constructed. I still need to check that `getAbsUrl` joins a path with a leading slash without doubling it. A test should pin that `ORDER_URL` equals the configured base plus that path.